The video call layout code names its layout-parameter locals lp1, lp2, lp3 and lp4. The names say nothing about which view each one sizes. That matters here because the local and remote views swap roles depending on virtualBox, so a reader has to trace each assignment to see whether lp1 belongs to the local view or the overlay. The same numbered-name habit shows up in other layout classes. Each of these variables should be named for the view it configures, so the sizing and positioning logic reads directly. Behaviour must stay exactly the same.

In the VideoManager setup code, the local SurfaceView gets a ViewGroup.LayoutParams held in lp1. When virtualBox is "1", the local view is sized remoteVideoWidth by remoteVideoHeight and placed as an overlay 20 px from the right. Otherwise it is sized lTempWidth by lTempHeight at 0,0. The remote view then gets lp2 with the opposite sizes. The switch ImageView gets lp3 at 142 by 128. Later, the remote cover ImageView gets lp4 at remoteVideoWidth+4 by remoteVideoHeight and copies the remote view's X and Y, shifted 2 px left.

The trouble is only legibility. lp1 and lp2 are each declared twice, once in each branch of the virtualBox check. The numbers hint at an order but not at an owner, and because the sizes swap between branches it is easy to misread which view gets the full-screen dimensions. Naming each variable after its view makes that clear at the point of use.

I'll rename lp1 to localParams, lp2 to remoteParams, lp3 to switchParams and lp4 to coverParams. I'm keeping a separate variable in each branch instead of hoisting one declaration above the if/else or inlining the constructor into setLayoutParams. Either of those is a bigger reshaping than the problem needs, and keeping the structure makes the change easy to check. Each of localParams and remoteParams stays block-scoped to its branch, so reusing the same name in both branches of the same if/else is legal, just as it was with lp1 and lp2.

The constructor arguments stay identical: remoteVideoWidth, remoteVideoHeight, lTempWidth, lTempHeight, the literal 142 and 128, and remoteVideoWidth+4. The setX and setY calls are not touched, including the currentapiVersion>=15 branch and the bMirror branch. Nothing outside these blocks refers to the old names, since they are locals. I should still search the method to make sure no later line reads lp1 through lp4, because a missed reference would just fail to compile.

The same cleanup belongs in the other layout classes that use numbered names. In NavBarLayout, layout1, layout2 and layout3 become names tied to the left and right buttons, and param2 becomes one tied to the right button container. In HybridListView, p1 becomes params. Other files with similar names probably deserve the same treatment and still need a look. I'll keep those edits equally mechanical, with no change to gravity, margins or rules.

No new behaviour is introduced, so there is nothing new to test. A useful check is that the view geometry stays the same for both virtualBox settings and for bMirror true and false. That means the same widths, heights and X/Y for the local, remote, switch and cover views. If there are existing UI or screenshot tests around the call screen, they should pass unchanged. Beyond that, a clean compile is the main proof, since a rename that misses a reference cannot compile.